The color model classes are hard to read and maintain. ColorGroup keeps its lazy color lists in untyped holders, so every getter needs an unchecked cast and a warning suppression. The code is also full of redundant casts, an explicit no-op super() call, and hashCode locals that just copy fields. PickColor and the menu entry class have the same noise, and the menu entry class has an unclear "2" suffix. I want these classes cleaned up and the menu class given a plain name. Parsing, equality and hashing must behave exactly as before, because lists, caches and the palette catalog rely on them.

ColorGroup holds a name, a space-separated colors string and a tag. It exposes two lazily computed lists. getPalletteColors splits colors on a single space and runs each token through Color.parseColor. getHexColors returns the same tokens as strings. Both lazies are declared as raw Lazy, so each getter casts getValue() to List<Integer> or List<String> under @SuppressWarnings("unchecked"). Inside the first lambda, the split result is cast to Iterable, a raw ArrayList is cast to Collection<Integer>, and the result is cast back to List<Integer>. The (CharSequence) casts on the String arguments and the (Object) casts in equals add nothing, and neither do the (KProperty) casts in delegatedProperties.

The real problem is the missing type arguments. Once the fields are declared as Lazy<List<Integer>> and Lazy<List<String>>, the getters can return getValue() directly, and both the casts and the suppressions go away. In the parse lambda I'll keep the split result as a List<String> and build a typed ArrayList<Integer>, still sized with CollectionsKt.collectionSizeOrDefault(tokens, 10). That makes the Collection import unused, so it goes too. I'm not switching to a Kotlin-style delegate or computing the lists eagerly in the constructor. Laziness is part of the current contract: a ColorGroup with an unparseable token can still be built, and it only throws when getPalletteColors is first called. I'm not changing that. The hexColors lambda reads the constructor parameter colors, not this.colors. Both refer to the same string, so I'll leave that as it is.

In hashCode, the locals name, colors and tag only shadow the fields with identical values, so I'll read the fields directly. The formula stays ((colors hash + name*31) * 31) + tag hash, which matches the comment's (name*31 + colors)*31 + tag. The null checks stay even though the constructor rejects nulls through checkParameterIsNotNull. Removing them would be a behavioral tidy-up I don't need here. The explicit super() in the constructor is implicit anyway.

PickColor gets the same treatment. I'll drop the CharSequence cast in getHexColorList, remove super(), rename myPickColor to pickColor in equals, and remove the hashCode locals. Its gradient hashing currently sets gradientHash to (isGradient ? 1 : 0) and then assigns 1 again when isGradient is true. That second assignment is dead, so (gradient ? 1 : 0) gives the same value. The menu class MenuItem2 becomes MenuItem, with the same cleanups. Every construction site has to follow the rename. The palettes list in PaletteCatalog is one, and the rest of the project probably needs a search for other references to MenuItem2, including any layouts or serialized names.

Edge cases stay as they are. The split is on a single space with no trimming. A doubled space or an empty colors string produces an empty token, and parseColor throws on it when the list is first read. I'm not addressing that here. equals still compares name, colors and tag through Intrinsics.areEqual, and PickColor's gradient flag still takes part in equality.

Tests should pin the unchanged behavior. For ColorGroup, a valid colors string should give getPalletteColors values equal to Color.parseColor of each token in order, and getHexColors equal to the raw tokens. The constructor should not throw on a bad token, but the first call to getPalletteColors should. Equal fields should give equal objects and equal hash codes, and the hash should match the documented formula. For PickColor, changing only the gradient flag should make objects unequal and change the hash by one, and a single color should give a one-element list. For MenuItem, equals and hashCode should match the documented example.